The backend URL rewriter rebuilds its table of host prefixes and their replacement paths on every call. Since it runs on each request, that is needless allocation. The table should be built once and shared, while rewriting behaviour stays exactly the same.

Right now `BackendRewriter.rewriteUrl` first reads the `ojeebu.backend` system property and returns the URL untouched if it is null or empty. Otherwise it allocates a fresh two-dimensional array of prefix pairs, walks it, and on the first `startsWith` match returns the backend, with trailing slashes stripped, plus the mapped path plus the rest of the URL. The array never changes and depends on nothing per call, so allocating it on every request is waste. It also hides what is really fixed configuration inside the method body. I'll hoist it to a `private static final` field on the class with a short comment, and the loop will iterate over that.

The order of the entries must stay as it is, because the first match wins. The property is still read per call, so changing it at runtime keeps working. The field is a mutable array, but it is private and nothing writes to it. A test should check that each prefix maps correctly with and without a trailing slash on the backend, and that an unset property or an unmatched URL returns the input unchanged.